PairFunction is final and only combines values through a fixed set of numbered kinds. Code that needs its own way of combining two values cannot use it as a baik. It should be possible to extend PairFunction and supply a custom combination, while existing kinds keep working.

Today PairFunction is a final class. Its a(Object, Object) switches on the int kind passed to the constructor, and each case casts both arguments to the types it expects. The only way to get new pairwise behaviour is to add another numbered case. Callers that want to plug their own combining logic in where a baik is expected have nowhere to put it.

I'll drop final and add a protected no-argument constructor that sets kind to -1. I'll also add an overridable apply(Object, Object) whose default throws UnsupportedOperationException. a() stays final and sends kind -1 to apply before the switch. The alternative is to make a() itself overridable, but keeping it final keeps the dispatch in one place, so subclasses can't silently break the numbered kinds. One edge case: constructing with PairFunction(-1) directly now reaches apply, and that throws unless a subclass overrides it. Tests should pin three things. A subclass's apply result is returned through a(). Existing kinds still reach their cases. The base apply throws.